The notification tooltip under the camera card, which appears after a pairing whose permission steps did not finish while the phone's notifications are off, behaves wrongly in two ways. Its close "x" does not make it go away; it stays until the user has visited settings. Tapping its text jumps straight to the system's notification settings page instead of the app's own notification permission pre-alert for auto image receiving. The tooltip should disappear when closed, and its text should lead into the usual pre-alert, so users get the same explanation and flow as elsewhere.

Today AutoImageNotificationToolTip registers a StartActivityForResult launcher whose callback, whatever the result code, clears the undetermined auto-image notification flag and the flag that shows the tooltip. The text's onClick fires an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to BuildConfig.APPLICATION_ID. The close button calls only setUndeterminedAutoImageNotificationFlag(false), and the comment beside it says so: the show flag is cleared only on return from settings. That is why the x leaves the tooltip on screen.

I want the text to open PermitConfirmActivity with the NotificationForAutoImage screen type, through the same launcher, so the existing return callback still clears both flags. The close must clear the undetermined flag and also hide the tooltip, probably by clearing the same show flag the callback clears. I can see two choices. One is to edit the inline lambdas in place. The other is to pull both behaviours into named actions, AutoImageNotificationToolTipClickAction(launcher) and DismissAutoImageNotificationToolTipAction(viewModel). I prefer the named actions: the composable stays small, and the pre-alert intent has one place to live, probably alongside how other screens reach that pre-alert. The Settings import then goes, and the KDoc and comments need updating to describe the pre-alert and the new close behaviour.

Edge cases: with notifications already on, the tooltip probably should not show at all, so the test has to switch them off explicitly. Closing and later re-setting the flags should bring the tooltip back, which confirms the close hides it rather than breaking it for good. I still need to check exactly which stored flags drive visibility. The test sets both KEY_START_PERMISSION_FLOW_FLAG and KEY_UNDETERMINED_AUTO_IMAGE_NOTIFICATION_FLAG to be safe.

In the camera home test, after the boot-and-connect step, I will disable notifications through the shadow NotificationManager. Then I set those two settings and go away and back so the home screen re-reads them. I locate the tooltip text (resource "_10_60_001") and press the clickable node to its right whose vertical span overlaps the text, which is the x. The test asserts the text is gone, shows the tooltip again, taps the text, and asserts that the opened PermitConfirmActivity carries ScreenType NotificationForAutoImage.